Every plan summary header holder builds its own Volley request queue just to load the group avatar. Each queue starts its own network and cache threads, so recycled or re-created header rows keep adding thread pools. All header holders should share a single queue.

Right now HeaderViewHolder creates its request queue in an instance field with Volley.newRequestQueue, using the application context. Every time the adapter builds a new header holder, a fresh queue starts its own dispatcher threads, and nothing in this class ever stops them. The queue is only used for the group avatar, so there is no reason for each holder to own one. I'll move it into a companion object and create it lazily. That gives one queue per process, built from the application context, which is fine because it outlives any single view. It is also built only when the queue is first used. I'm keeping the bitmap cache per holder. The existing comment says each holder starts with an empty cache, so that part does not change here. I only update the class doc to say the queue is now shared.

The lazy delegate defaults to synchronized initialization, so a race during first access is harmless. It does mean ApplicationUtility.getApplicationContext() must return a valid context when the first holder is created. That was already assumed before, so nothing changes there. The remaining uses of requestQueue inside the class resolve to the companion member without any edits. A test should check that two HeaderViewHolder instances get the same RequestQueue and that avatar loading still works.